The interstitial ad adapter misbehaves in a few ways. A show is reported twice: once by the adapter right after the dialog opens, and again through the listener's onAdShow. The dialog is always built from the activity saved at load time, even when showAd receives a current activity. After an ad is shown, the adapter still reports itself ready, so the same ad can be offered again. The ad server is never told whether our bid won or lost. We want one show report per display, the current activity used when given, a spent ad no longer ready, and win/lose notices sent after bidding.

Today showAd builds GmInterstitialDialog from mContext, the activity saved in loadAd. It ignores the activity it is passed. It binds the dialog to mGmAd and the stored gmAdInterstitialLoadListener, shows it, and then calls callVideoAdShow() itself. The dialog already reports through the listener's onAdShow, so ToBid sees the show twice. isReady simply asks the manager, and nothing marks the ad as spent after display, so it stays ready. There is also no notifyBiddingResult override, so the win or loss of a bid is never passed back to the ad source.

My plan is to drop the explicit callVideoAdShow and leave show reporting to the listener. I could instead keep the call and suppress the one in onAdShow, but the dialog knows when it is really on screen, and the reward loader has the same issue, so I want both to follow the same rule. After dialog.show() I set loader?.isReady = false so a second showAd isn't offered a used ad. The dialog takes activity ?: mContext, which prefers the live activity and falls back to the saved one. I am updating the comment on mContext to match.

For bidding, I override notifyBiddingResult, call super, and if mGmAd is set, pass its request_id and first ad slot to the ActionUtils win or lose URL helper. If nothing loaded, mGmAd is null and nothing is sent. The splash, banner and reward adapters get the same override. The manager accessors also change from getInstance() and isReady() to instance and an isReady property. That probably follows a change in the manager classes, so I need to check that isReady is writable there.

A test should check several things. A successful load followed by showAd produces exactly one show callback. isReady returns false after showing. The dialog uses the activity passed to showAd when it isn't null. notifyBiddingResult with isWin true hits only the win URLs, false hits only the lose URLs, and nothing fires when no ad was loaded.